The home presenter's network calls, and the same calls in the splash, password, phone binding, real-name and user-info code, subscribe on `Schedulers.c()`. That scheduler's meaning is unclear. It is not the standard RxJava scheduler for blocking network work. These requests are HTTP calls that block until the server answers. They should run on RxJava's I/O pool, so they don't take up threads meant for CPU work and so anyone reading the code can see which pool each request uses. Results must still arrive on the Android main thread.

In this file, four requests each build an Observable from the HTTP service: `getGameDetail`, `getHomeCardPage`, `getHomePageData` and `getGiftByGuestId`. Each chain calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.c())`. `c()` is not a name I can tie to a standard RxJava scheduler. Whatever it resolves to, these are blocking network calls, so `Schedulers.io()` is the right pool. It grows with demand and is meant for waiting on I/O. A CPU-bound pool has a fixed number of threads, and a few slow responses could starve it.

The most direct fix is to change only the scheduler argument and leave each chain's order alone. `subscribeOn` sets the thread for upstream subscription no matter where it sits, so calling it after `observeOn` still puts the request on io and delivery on main. I also want a shared transformer in the Rx helpers object that applies io plus main-thread delivery, so later call sites can reuse it. I won't rewrite these Java call sites to use it now. Swapping the scheduler is the smallest change and easy to review.

The same `c()` pattern appears in SplashPresenter, ChangePwdPresenter, RealNameAuthPresenter, PwdResetPresenter, BindPhonePresenter and UserInfoRequester. Those need the same change, and a project-wide search should catch any others. In UserInfoRequester I'll also give the raw `HashMap` its `<String, Object>` type parameters while I'm there. A test should use Rx plugin hooks to set both the io and main-thread schedulers to trampoline or test schedulers. It should then check that each request subscribes through the io hook and that the consumer runs through the main-thread hook.